Toast calls across the screen callbacks and views pass a bare 0 as the duration argument to HttpUtils.showToastWithDuration. A reader has to know what 0 means. The calls should say plainly that they want a short toast, with no change in behaviour, so the code reads clearly and stays consistent wherever toasts are shown.

In WxBindCallback, onSuccess shows the Wx_tips1 string when the returned WxBindInfo is null. It shows the same string when getIs_bind() is not "2". onFailure shows the server message. Every one of these calls passes the literal 0 as the duration. Elsewhere in the project the duration argument to showToastWithDuration appears to take Android's Toast duration values. So 0 probably means Toast.LENGTH_SHORT, but nothing at the call site says so.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast. I won't add a new project-level constant, because the framework already names the value and a new one would just duplicate it. Keeping 0 with a comment would be weaker than naming the value. Behaviour stays the same only if LENGTH_SHORT really is 0 and showToastWithDuration passes it through unchanged, so I should confirm that. The same literal shows up in FeedbackCallback, WithdrawDoneCallback, LoginCallback, WithdrawBindCallback, MineFragment and ClickGroupView, and I'll change those in the same pass. No test is needed beyond a build, since only readability changes.